In DatePickerView, the popup setup code stores its two colors in local variables named after their hex values, cEEEEEE and c797979. These names say nothing about what the colors are for, which makes the layout code hard to read and awkward to change later. The variables should have names that describe their role, with the appearance left exactly the same.

Inside initDatePopWnd, two local ints are built with Color.rgb: one from 238, 238, 238 and one from 121, 121, 121. The light grey is the background of parentLayout and of each title button (cancelBtn and okBtn) inside the loop. The dark grey is only passed to setTextColor on those buttons. Because the names spell out hex digits, a reader has to decode them to learn which value is the background and which is the text. If someone later changes a shade, the name would no longer match the value.

I'll rename them by role, backgroundColor and textColor, and update every use in the method. The rgb values stay as they are. I'm keeping them as locals rather than moving them to class constants or resources. That would be a bigger change than this readability problem needs, and the locals are only used inside this one method. Nothing outside the method refers to these names, so there is nothing else to update. Behaviour doesn't change, so there is no new behaviour to test. An existing UI check, if there is one, should still show the same background and text colors.